The community nickname edit binding still points at helpers and binding types that the rest of the data-binding package no longer uses. It imports TextBindingAdapter, ContextCompatHelper and ClickListener from odd top-level packages, imports the live-data types from a bare livedata package, and casts its included layouts to LayoutLoadingBinding, LayoutDotTextInfoBinding and LayoutAppbarBinding. The sibling bindings for community join, invite and party exam are being moved to one set of names at the same time. This binding should match them, so the package compiles against one set of types and helpers and behaves as it does today.

Today CommunityNickEditBinding2 builds its base CommunityNickEditBinding by casting entries of the bindings array. Entries 15 and 16 are cast to LayoutDotTextInfoBinding, entry 14 to LayoutAppbarBinding, and entry 17 is kept in mboundView2 as LayoutLoadingBinding. In executeBindings it sets the nick-name text watcher and text through TextBindingAdapter from an adapters package. It loads the dot drawable 2131231009 through ContextCompatHelper from a compat package. EventLiveData and ObservableValue come from a bare livedata package, and ClickListener from a binding package. The sibling bindings I am moving at the same time now use DotTextInfoBinding, ToolbarHeaderBinding, LoadingLayoutBinding, app.livedata, app.ui.binding.ClickListener, TextViewBindingAdapter and AppCompatResources. This file has to use those same names, or it won't compile next to them.

So I change the included-layout types in the constructor's super call, the mboundView2 field and its assignment, and the casts in onFieldChange for cases 0, 3 and 6. Those local variables in onFieldChange are cast and never read, since each case only calls its onChange method. Still, the cast has to name a type that exists, so it gets the new name too. The array indices stay as they are: 14, 15, 16 and 17. The base class constructor probably already takes DotTextInfoBinding and ToolbarHeaderBinding, but I still need to check its parameter order against the layout.

For the helpers, I could keep local wrappers in the project. But androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources are the stock library equivalents, and the sibling files already call them. Using them directly removes a layer and keeps the calls the same in every file. setTextWatcher keeps its three null arguments and nickTextWatcher, and setText keeps communityMemberInfoNickname and nickNameEditingValue. The watcher is still attached only inside the full-pass branch, so one watcher instance is reused across invalidations. The dirty-flag masks 0xc0002L and 0xc1000L stay as they are.

There is one edge case to check. TextViewBindingAdapter.setText compares the new value with the current text and skips the write when they match. That matters for etNickNameEditing, where the typed text round-trips through nickNameEditingValue. If the old adapter did not make that check, the cursor could jump, so the stock adapter should be at least as good. Another point to check is that AppCompatResources.getDrawable returns the same drawable, including vector handling on older API levels. That is the likely reason the helper existed in the first place.

Beyond this file, LayoutLoadingBinding, LayoutDotTextInfoBinding and LayoutAppbarBinding may still be referenced from the other bindings that are not yet moved. The old helper classes can only be deleted once nothing imports them. I also need to confirm that setListener and setShow exist on LoadingLayoutBinding with the same signatures, and that setDotColor and setValue exist on DotTextInfoBinding.

For tests, a binding test should inflate the nick-edit layout and run executeBindings with a view model. It should pin that etNickNameCurrent shows the member nickname and that etNickNameEditing reflects the editing value. Typing should fire nickTextWatcher exactly once per change, not once per attached watcher. The icDesc1 and icDesc2 dot drawables should be non-null, icDesc1's value should be string 2131952163, and the loading include should still respond to show and hide.